When a listener is told that the audiobook sleep timer has been set, it only learns whether a time was set. It cannot see which timer was chosen. Hosts need the chosen timer details so they can show or persist them, and existing listener implementations must keep compiling unchanged.

OnSleepTimerSetListener in HDKitabooAudioBookController has two methods today. isTimeSet reports a boolean and onSleepTimeSetError reports a failure. The player already builds an AudioSleepTimerModel and hands the listener to setSleepTimer alongside it, so the data exists. It just never reaches the callback. I could widen isTimeSet to carry the model, but that breaks every implementer. Instead I'll add a separate onSleepTimerSet(sleepTimeModel: AudioSleepTimerModel) with an empty default body. Because the interface is Kotlin, current implementations stay source-compatible and only those who care override it. This file also needs the AudioSleepTimerModel import.

The player side still needs a look. It probably should invoke the new callback right where it reports isTimeSet(true), passing the same model it stored. I don't want it to fire on the error path. A test should confirm two things: applying a timer delivers the exact model selected, and an implementer that doesn't override the method still compiles and gets isTimeSet as before.